The generated view-binding classes for several screens, including the radar detection direction screen, do not use the ButterKnife library's own runtime helpers for finding views, casting them and attaching click listeners. They call helpers in an unclear `h` package instead. That makes the bindings hard to read and tied to code outside the binding library. Every binding should go through ButterKnife's standard helpers and debounced click listener while keeping the same fields, error descriptions and click routing. The radar screen's `image` field should also resolve against the app's own resource ids.

Right now the radar screen's binding constructor fills `navigateTitle`, `chk_radar_left`, `chk_radar_right`, `image` and `tv_radar_tip` through three methods on `h.c_2`, named `c`, `b` and `a`. Judging by how they are called, `c` probably finds a required view and casts it, `b` finds a required view, and `a` casts a view already found. The two checkboxes and the back button each get an anonymous `h.b_2` listener whose `b(View)` forwards to `target.onViewClicked(v)`, and the views are kept in `chkRadarLeftView`, `chkRadarRightView` and `btnNavigateLeftView` so unbind can remove them. The names say nothing, and the bindings depend on a package that is not part of ButterKnife.

The fix is to call ButterKnife's runtime directly. `Utils.findRequiredViewAsType` covers the find-and-cast case, `Utils.findRequiredView` covers plain lookup, `Utils.castView` casts a view already found, and `DebouncingOnClickListener` with `doClick` replaces the listener type. These are exactly what ButterKnife's generator would emit, so the bindings read like normal generated code. I could instead rename the `h` helpers, but that keeps a private copy of library behaviour alive. I swap the calls one for one and pass the same description strings and classes, and the same ids apart from `image`, so any error text stays the same.

The `image` lookup currently uses `com.kwad.sdk.R.id.image`, an id from another package's R class. I move it to the app's `R.id.image`, so the radar layout has to define that id. I should check the layout and re-read the comment just above the lookup, which talks about the other package's id. Everything else in the file is a mechanical swap. I need to confirm that `h.b_2` really debounced the way `DebouncingOnClickListener` does, because that listener ignores a second click that arrives too soon after the first.

The same change runs through the other binding classes: `AddRingBellStep1Activity_ViewBinding`, `StrangersActivity_ViewBinding`, `AddRingBellEndActivity_ViewBinding` and others. `StrangersActivity_ViewBinding` used a fully qualified `h.b_2` and imported only `c_2`, so its import list changes in a slightly different way. It also assigns `ly_navigate_rightselect_pic` the raw view with no cast, and that stays as it is. When the work is done, nothing in the project should still import from `h`.

Tests should check four things. Binding a complete layout fills every field with the right type. A missing view or a view of the wrong type fails with a message that includes the given description, such as "field 'chk_radar_left'". A click on each of the three views reaches `onViewClicked` once, and a rapid second click is dropped. After unbind, the stored listeners are cleared, which is something the unbind path should be checked for.